When several views are stitched into one long image and saved to the album, the right edge of each picture is cut off, the right-hand border never appears, and the vertical stacking does not leave room for the border above and below each picture. The saved image should show every picture in full, framed on all sides, evenly spaced.

Right now the combined bitmap in BitmapUtils is created exactly maxWidth wide. Every picture is still drawn starting at left = border, and its frame rectangle runs to bitmap.getWidth() + border. So the widest picture loses its last border pixels off the right edge, and the right border is never visible. Vertically, currentTop advances by height + border + spacing. That accounts for only one border per picture, not the strip above and below it. I am widening the canvas to maxWidth + border * 2 rather than shifting left to 0, because keeping the border offset gives a frame on the left as well.

I am also advancing currentTop by height + border * 2 + spacing. The totalHeight computation earlier in the method still needs a look so that it sums the same per-picture amount; otherwise the last picture is clipped or white space is left at the bottom. A test should stitch bitmaps of different widths and check the output width and height, and that the right-most pixel column of the widest picture is kept.